When the system recreates the welcome screen, for example after a rotation or after process death, each welcome page comes back without its image. Pages should keep showing their assigned image across recreation, so the onboarding flow doesn't look broken after a configuration change.

Right now newInstance takes an image resource and stores it in the ImageResourceId field through setImageResourceId, not in the arguments bundle. The comment on newInstance already says so: the id is not restored when the system recreates the fragment. When the framework rebuilds the fragment with its no-argument constructor, the field keeps its default value, so the view probably ends up with no valid image. I could move the id into setArguments, since arguments survive recreation. But newInstance and setImageResourceId are built around the field, and callers may set the id after construction, so I'll keep the field and persist it myself.

I'll write ImageResourceId into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read falls back to the current field value if the key is missing. onCreate runs before the view is created, so the field is set in time. I'll update the newInstance comment to match. A test should recreate the fragment and check that the same resource id comes back.